A Location2's city and country can be read but not changed after it is built. Code that takes a location, for example one picked from a places search or shown in a member profile, needs to fill in or correct those two values on the existing object.

Right now Location2 only has getCity and getCountry. To change either value, a caller has to build a whole new Location2 through the long constructor, which takes several strings, two boxed Floats and a list of AddressComponent, and copy every other field across. That is error-prone, and it is why I want plain setters for just those two values. I'm not making the whole class mutable. The setters assign this.city and this.country directly, so those fields must not be final, and I'll check that. Null stays allowed, matching what the getters can already return.

In createFromParcel I'll store the new object in a local before returning it. That is only a structural tweak and keeps the read order the same.

Callers in the place-details and profile code probably still need updating to use the setters. A test should set a city and a country, write the object to a Parcel and read it back. That pins that the updated values survive a parcel round trip and that the other fields keep their values.